In the peccancy query screen, the plate-type picker handler copies `plateTypes` into a local named `key` and then reads labels through that alias in some places and through `plateTypes` in others. Readers have to check that the two refer to the same array. I want the handler to use a single obvious name, with picker behaviour unchanged: same initial selection, same labels, same keyboard handling per type.

Inside `selectPlateType`, `key` is set to `plateTypes` and passed to the `SinglePicker` constructor. The initial selection falls back to `plateTypes[0]`. In the confirm handler, though, the chosen label is read as `key[singlePicker.getSelectedIndex()]` and compared against `key[0]` and `key[1]`. Both names point to the same array, since `key` is only an alias, so nothing is functionally wrong. The cost is that anyone reading the handler has to confirm that the index coming back from the picker maps into the same array that the fallback and the branch comparisons use. The nearby comment stresses exactly that point.

I'll remove the alias and use `plateTypes` everywhere: in the constructor, in the selected-index lookup, and in both branch comparisons. Renaming `plateTypes` to `key` wouldn't help, because the picker's default and the rest of the class already use `plateTypes`. Behaviour stays the same. The first-type branch still trims a number longer than 7 characters before relocking the keyboard. The second-type branch still shows the 8th slot and passes the number on untrimmed. A test should check three things: picking index 0 sets the TextView to the first label and truncates an 8-character number; picking index 1 shows the 8th slot; and opening the picker with no type set starts on the first entry.